The weather view still uses the old names for the temperature-unit preference and the double-rounding helper. Both are being renamed project-wide, and the preference now describes the whole unit system rather than just temperature. The view needs to follow so the app builds and shows the same temperature text as before.

Right now `WeatherView` reads `UserDefaultManager.getTemperatureUnit()` and picks ℃ when it equals "metric", ℉ for anything else. In both branches it formats `weather?.temperature?.value` with `roundDoubleToInt()` from the rounding package. The preference accessor and the rounding extension are being renamed in their own files. The preference now stands for a general unit system, and the rounding helper gets a shorter name, so this call site has to switch to `getUnitSystem()` and `roundToInt()`. I could keep the old names as deprecated aliases in the helpers. But that leaves two names for one thing, and the helpers are changing anyway, so updating the callers is cleaner.

The display logic stays the same. The "metric" comparison, the two symbols and the null-safe chain are untouched, so a missing temperature still prints the same as before. The rounding behaviour should also be unchanged, but I still need to check that the renamed helper rounds halves the same way. Other callers of the old names probably exist and need the same update. A test should check that "metric" gives ℃, any other value gives ℉, and a value like 21.5 prints the same number as before.